Block-scoped attribute lookups in column files come back wrong. A request tagged "attributes" never reaches the current block's attribute handling. It is treated like an unknown tag and goes to the reader-wide lookup. Callers asking for a block's attributes need the values from that block, the same way "info" already works.

In the accessor's value lookup, "info" requests are resolved against the block named by blockName. If that block exists, the code returns the block's value, even when it is null. Only when the block is missing does it fall through to the reader-wide lookup. The second branch does the same for attributes, but it compares the tag against the singular "attribute". The tag in use is probably the plural "attributes". Those requests miss that branch and skip the block-level lookup. I'll change the literal to "attributes" and fix the nearby comment to match, rather than matching both spellings, because the singular form looks like a mismatch and not a name anyone depends on. I'll still search for any caller passing "attribute" before dropping it.

Other changes belong to the same effort. The reader skips lines starting with "#" in the info section, and it calls processAttributeTag in an else case that wasn't handled before. MultiBlockColumnFileDataHandler.extractData resolves "block:var" through block-scoped getVariableByDescName and getVariableByName on mbColumnFileAccessor. A test should check three things: an "attributes" request returns the current block's value, a null value stays null when the block exists, and a missing block still falls through to the reader-wide lookup.